The ball collision code in ElementsManager, like a few other spots in the game, wraps arithmetic in casts that do nothing, such as casting an int expression to int. Lint flags these and they clutter the code. They should go, with no change in behaviour.

In the collision search, nXPixel, nYPixel and the per-frame offsets nXOfs and nYOfs come from expressions like (nBallMoveX*100)/nFrames. If the operands are ints, as the int declarations and the Math.max/Math.abs result suggest, these are already int divisions. So the (int) casts wrap values that are already int and change nothing. That includes truncation toward zero for negative moves. Dropping the casts keeps the results identical. I should still confirm that nBallMoveX and nBallMoveY are declared int and not long or float before relying on that.

The same cleanup fits elsewhere. In GLNumbersFont, the cast of the int nX goes. In Bubbles, the (View) cast on findViewById goes. In BombObject, the inner (double) cast goes, because dOnePhase is already double and forces floating-point division. There I keep the outer (int), since it truncates the result. No new test is needed. Existing collision behaviour, including diagonal and negative moves, should stay exactly the same.